The Snap activity refers to its shared preferences through hand-typed strings scattered across the class: the file name "MyPrefsFile" and the keys "sound", "random", "flash", "nine", "sound_path" and "volume". It also passes the photo-list page flag as a bare string and tests storage state against the literal "mounted". RecordList, AudioList, MediaRecord and PhotoList read and write the same preferences and extras. A typo in any one copy would silently split a setting between screens. Every activity should name these keys and values from one shared place, and behaviour must not change.

Snap currently opens its preferences with getSharedPreferences("MyPrefsFile", MODE_PRIVATE). It then reads and writes boolean keys "sound", "random", "flash" and "nine", the string "sound_path" and the float "volume", all as inline literals. These are spread across onCreate, the toggle click listeners, the touch handler, the settings-restore block and the volume up/down handlers. The same key often appears more than once. "flash", for example, is read in the ACTION_UP handler, in the camera setup path and again when the settings views are restored.

RecordList, AudioList and MediaRecord type the same file name and keys themselves. RecordList passes 0 as the mode, and MediaRecord uses MODE_PRIVATE. Nothing ties these together except that the strings happen to match, so a misspelled key on either side would not fail at compile time or at runtime. The writer and the reader would just stop agreeing.

The Constant class already holds shared values such as AUDIO_PATH_DEFAULT and the audio path arrays, so it is the natural home for these names. I'll add constants for the file name and mode, one per preference key, and one for the "snap_page" intent extra. Each constant keeps the exact string it replaces, because existing installs have values stored under the old keys and renaming any of them would reset users' settings. The mode constant also has to resolve to the same value every caller uses now.

Snap also compares getExternalStorageState() against "mounted", with a comment explaining that this is the value of Environment.MEDIA_MOUNTED. That check appears both when the grid bitmap is saved and in the background save task's doInBackground. The framework constant should be used directly, and once it is, the comment no longer adds anything.

I could leave the calls as they are and add a small helper that fetches the preferences. That would still leave the key strings loose, and the key strings are where the risk is, so named constants cover more for less churn. The other activities change alongside Snap. RecordList, AudioList and MediaRecord switch to the same preference constants. RecordList also gets named bundle keys for the record path and filename, and uses RESULT_OK in place of -1. MediaRecord sets AudioList.REQUEST_CLOSE as its result instead of -99, and that constant's value needs checking so the result AudioList receives does not change. AudioList replaces the numeric category comparisons with named category constants. PhotoList reads the page extra through the same constant that Snap writes, so the sender and the receiver cannot drift apart. I also need to check the files not listed here for any remaining literal uses of these keys.

Behaviour should not change at all, so any test should confirm that nothing moves. Values stored before the change must still be read: flash on, sound off, random on by default, and a previously chosen sound_path and volume. Toggling a setting in Snap should still be visible in RecordList and AudioList, and the reverse as well. Choosing a recording in RecordList should set the audio path and turn random off, and Snap should see both. Opening PhotoList from the preview should still report that it came from the snap page. Photos should still save only when external storage is mounted.